When a package name contains a comma, such as "Lease, Unit 4", the loaded package keeps literal quote marks around the name. In the exported report, commas and line breaks inside values such as the package name or a multi-line note can break a row apart. Names should load exactly as sent, and each exported field should read back whole.

Today a package whose name holds a comma is loaded with the name wrapped in literal double quotes. The existing assertion on "p-acme-2" in PackageServiceTest even expects the quoted form from getReportVO().getPackage_Name(). My guess is that the quoting happens when the data is read, to protect the later CSV output. That mixes CSV formatting into the data model. Any other use of the name sees stray quotes, and a value with a line break, like the "note=Keys at the front desk\nAsk for Tom" entry, is probably not protected at all.

I want the report VO to hold the raw value and leave all escaping to the CSV writer. The writer should quote any field that contains a comma, a quote, or a carriage return or line feed, and double any quotes inside it. The load-time quoting then has to go, or names get quoted twice. The test should check that the stored name for "p-acme-2" is plain "Lease, Unit 4". It should also check that, in the exported row for that package, column 6 is the full name and column 13 is the full note with its line break. The test's readCsv helper still needs a look to confirm it handles quoted fields that span lines. The existing row for "p-acme-1", whose fields hold commas, must still match.